When a settings toggle is a Chip, the check-change forwarding reads the Chip's listener through a field named `o0`, which is unclear and fragile. It can point at nothing useful, and then the user's change is silently lost. The change should reliably reach whatever listener was registered on the Chip.

In the default branch of SettingsCheckListener, the callback is cast to Chip and its listener is taken from `chip.o0`. If that is not null, the listener gets onCheckedChanged with the same compoundButton and z4. If it is null, nothing happens, so the change is quietly dropped. `o0` is an unclear name. It depends on the Chip class exposing a field by that exact name. Chip stores the listener passed to setOnCheckedChangeListener in a private field with no getter, so there is no public way to read it.

I will read the private field `onCheckedChangeListener` by reflection in a small helper that returns null on ReflectiveOperationException. The existing null check then covers both "no listener set" and "field unreachable", and the forwarding path stays as it is. Other files probably still reference `o0`, which needs a look. A test should check two things. A Chip with a listener set gets the forwarded call with the right arguments. A Chip without one makes no call and does not throw.